The topic ("zhuanti") page parses its server response into a bean class named Xxxxban. That name says nothing about what the class holds, and it spreads into every adapter that renders the page's sections. Anyone reading the home topic adapters or the activity has to open the class to learn what it models. The class should carry a descriptive name tied to the topic feature, and every place that uses it should be updated to match. Behaviour must stay the same.

Right now the com.solrolix.bean.Xxxxban class models the topic page payload. Its nested DatasBean.ListBean, GoodsBean.ItemBeanXX and Home3Bean.ItemBeanX types are referenced directly in HomeZTListAdapter (the list field, setData, and the sixBean/twoBean lists that feed SixZTAdapter and TwoZTAdapter), in those two child adapters' fields and constructors, and in ZhuanTiActivity, which holds a bean field and calls gson.fromJson(reponse, Xxxxban.class). The name is unclear. Since the class is only used for the zhuanti screens, I'll rename it ZhuanTiBean to match the ZhuanTiActivity naming. I'm leaving the inner class names alone. ItemBeanXX and friends are awkward too, but renaming them would widen the change. Gson maps on field names, not class names, so the JSON mapping shouldn't care.

This is a pure rename. The class file moves to ZhuanTiBean.java in the same package, and every import and type reference in HomeZTListAdapter, SixZTAdapter, TwoZTAdapter and ZhuanTiActivity switches over. Nothing else about behaviour changes. I should search the rest of the project for any leftover Xxxxban references, including any proguard or keep rules, that could break the build or leave the Gson model stripped or renamed. The real test is that the project compiles and the topic page still parses and renders the same as before. A parse check of a sample response into ZhuanTiBean would pin that down.